Several names in the home screen code say the wrong thing. `setFocusedApp` is also used for inputs and nav buttons, where it shows focus info. `isCustomValueSet` really asks whether a parental PIN is set. `showIdleHint` actually starts a cache clean. Rename them so the names match what they do, without changing any behaviour.

In this handler, the focus path calls `activity.setFocusedApp` with an "app:"-prefixed id, a label and a detailed sublabel. Other callers pass "input:" and "nav:" ids through the same method, so "app" is too narrow. `showFocusInfo` describes what it does for every kind of id. The lock menu entries for apps and inputs are gated on `isCustomValueSet()`. That check stands for "a parental PIN exists", and `isPinSet()` says this directly. The nearby comments already talk about lock support and PINs. On the activity side, `showIdleHint`, `idleHintShown` and `updateCacheSize` become `startQuickClean`, `quickCleanRunning` and `runQuickClean`.

This is a pure rename. The logic stays as it is: the "app:" prefix, the lock/pinchan string choice and the guard against starting a second clean. Every call site has to move at the same time, or the build breaks. That covers HomeEventHandler, FocusHighlightListener, HomeFocusListener, HomeButtonClickListener, HomeMenuClickListener and TvSettingsDialogs. The declarations on HomeActivity and the controller need a look too. Renaming the controller method changes a public signature, so any other callers still need a check. Tests should pin down that the lock entry appears only when a PIN is set, and that a second quick clean is skipped while one is running.